The brand details screen fills its articles list from the same product data as the goods list. It shows item entries as articles, or nothing usable, instead of the brand's wiki articles. Articles should come from the brand's own article data in the response.

In BrandDetailsAnalysis, while parsing the brand details result, both products and articles come from bean.getStringFromResult("localItemList"). The first is parsed as GoodsBean and the second as ArticleInfoBean. That is a copy-paste slip. The articles list ends up being product JSON forced into the article bean, so its fields are mostly empty or wrong. The response carries the wiki content under "itemWikipediaList", and that key is where the articles should come from.

The fix is to point the articles parse at "itemWikipediaList" and leave the products parse, the logo link, cartProCount and the "store" handling as they are. I still need to check how listFromJson behaves when that key is missing or empty. Probably it returns an empty or null list, and whatever shows articles should cope with either. A test should feed a result with different contents under "localItemList" and "itemWikipediaList". It should then assert that products matches the first and articles matches the second.